In the designer jobs test, the helpers that count rendered pages and find the newest render each repeat the same filter for PNG files in a report's output folder. The duplication should go away, so a change to what counts as a rendered page only needs to be made once.

Right now `renders` and `newestRender` each call `outputDirectory(reportName).listFiles` with an identical lambda that keeps names ending in ".png". One returns the array length. The other streams the array and picks the file with the largest `lastModified`, throwing if there is none. If the definition of a rendered page ever changes, one copy could easily be updated and the other missed. I'll pull the listing into a small private static helper, `renderedPages(reportName)`, and have both methods call it. That keeps their behaviour exactly as it is. A shared constant holding just the filter lambda would also work, but a method reads better and still hides the `outputDirectory` call.

Edge cases stay the same. `listFiles` can return null if the folder is missing, and both callers would still fail on that just as they do today. No test assertions need to change, because this only restructures test support code. Running the existing render tests is enough to confirm that counts and newest-file lookups are unchanged.